Results sent back from the background worker service never arrive anywhere. The receiver drops every result whether or not a callback is set, so screens never learn that a request finished. Results need to reach whoever asked for them, on the main thread so UI code can use them directly.

Today DetachableResultReceiver only checks whether a callback is set. If one is, it does nothing; if none is, it logs and drops the result. ResultCallback has no methods, so there is nothing to call. The constructor is protected and passes a null handler to ResultReceiver, so onReceiveResult runs on whichever thread calls send, which is probably a worker thread. I'll give ResultCallback an onReceiveResult(int, Bundle) method and have the receiver forward to it. The constructor becomes public, takes the callback, and uses a Handler on the main looper, so delivery always lands on the main thread. Keeping a null handler would push thread-hopping onto every listener. A null callback still falls through to the existing warning.

Callers have to construct it with a callback. The new RequestManager does this and fans each result out to every listener along with its request id. Since delivery is posted to the main looper, tests have to idle that looper before a listener sees anything. That is what AndroidHost.runServices does. A test should start a request and check that the listener gets the result code and bundle on the main thread only after idling.